Coupon adapters format discount rates and "满…元可用" threshold amounts through several different number-formatting helpers. The note-coupon, wait-receive and share adapters use one helper, and the home coupon adapter uses another. This risks the same coupon value rendering differently on different screens, and it keeps several overlapping helpers alive. All coupon views should format these numbers through one shared formatter so that discount and threshold text looks the same everywhere.

Right now UseNoteCouponAdapter builds the discount label for rule types 3 and 4 from NumberTextUtils.format applied to the discount plus "折". It then shrinks the trailing character with a RelativeSizeSpan at 0.43f. The threshold line is built the same way, as "满" + NumberTextUtils.format(threshold) + "元可用". HomeCouponAdapter does the same job through DecimalUtils.formatNumber, and the wider home adapter imports yet another NumberFormatter. The need is consolidation. I am routing all of these calls to app.utils.ProductivityFormatter.format, which takes the same string input. That lets me keep each call site a one-for-one swap and leave the surrounding span logic alone.

I'm not adding a local helper in each adapter or wrapping the old utilities. Either choice would keep the split I'm trying to remove. The swap touches only the import and the two format calls here. The span still shrinks just the last character, since "折" remains the final character no matter what the formatter returns. Whatever the old helpers did with values like "8.0" or "8.50", the new formatter should probably produce the same output, and I still need to check that before I drop the old helpers. I also have to confirm that nothing else still imports NumberTextUtils. A test should check that discounts like 8.5 and 8.0 and thresholds like 100.0 format the same way across the adapters.